This report class has three problems. Creating a report for one channel overwrites the page names and page ids of every report that already exists, so concurrent or successive reports for different channels read the wrong pages. Hourly reports throw away the select prefix that was already built and substitute a fixed one, when only the time label should change to hour level. Building the output table fails with an exception whenever a page's Goal or Baseline was never set. Each report should keep its own pages, hourly reports should keep the rest of their prefix, and missing Goal or Baseline values should not crash output.

PageName and PageId are static arrays, and their own comment says each constructor call replaces them for every instance. fillData, fillAverageData and getData all read them. If two reports for different channels exist at the same time, the second constructor silently redirects the first report's queries and labels to the second channel's pages. I'm making both arrays instance fields, which matches how the constructor already uses them: it sets them per channel. I still need to check for any static method or outside class that references them as DotComWeeklyResponseTimeSummary36.PageName. That would stop compiling and would have to go through an instance. The id string used in the IN list still has to hold the same ids as PageId.

For the hourly bucket, the code assigns a complete literal select, which discards whatever prefix the earlier branch produced. I'd rather change only the date format, turning 'DD MON') into 'DD MON HH24 00') inside the existing query, so the rest of the prefix survives. The risk is that String.replace does nothing when the text isn't there. So I have to confirm that every path reaching the hourly check builds a prefix containing exactly 'DD MON'). Otherwise the hourly label would quietly stay daily and stop matching the hourly Headers.

In the table builder, Goal.toString() and Baseline.toString() throw when the constructor left either one unset. String.valueOf gives the text "null" instead, so the rest of the row still renders.

Tests should cover three things. Two instances built for different channels must keep distinct PageName and PageId. An hourly query must contain the HH24 label and keep the rest of its prefix. A row with a null Goal or Baseline must render "null" without throwing.